The Robolectric tests repeat the same steps in several places. Tapping a view by its visible text is a private helper in ProfileTest, FaqTest and HistoryTest, and is written out inline in InviteTest. Starting anonymously from the welcome slide and walking through the phone-number and SMS login screens are also copied line for line across suites. This makes every test longer than its intent, and a change to the login flow or the welcome screen means editing each copy. I want these journeys to live in one shared place, so that ProfileTest and the other suites read as the scenario they check.

Today ProfileTest carries its own private `tap(root, text)`. It collects views through `findViewsWithText`, picks the single one that `isShown`, climbs parents until it finds a clickable view, and clicks it. `profileTab()` starts the launcher through `Host.launch()`, clicks `launch_welcome_start_anonymous_btn`, settles for 5000, and reads the next started intent. The test that signs in from the profile's "Entrar" button then types "11999990001" into `login_msisdn_edittext`, taps next and settles, launches the SMS screen, enters `BackendStandIn.smsCode(...)` and settles again. None of this is specific to the profile. FaqTest, HistoryTest, InviteTest, the reward `SignedIn` setup and TermsAndQuestionsTest each contain a near-identical copy of one or more of these pieces.

The cause is simply that `Host` only offers low-level primitives such as `launch`, `settle`, `screenText`, `selectTab` and `waitFor`, so each suite rebuilt the same user journeys on top of them. I'll add three helpers to `Host`: a tap-by-text, an anonymous start that returns the intent the welcome button starts, and a phone login that takes the number-screen intent and an msisdn and returns the SMS activity. The anonymous start returns the intent rather than a launched activity. ProfileTest needs an `ActivityController` so it can pause, stop and restart main, and it builds that with `Robolectric.buildActivity` itself. Other callers can just wrap the intent in `Host.launch`. The phone login returns the SMS activity because TermsAndQuestionsTest reads the next started activity from it.

I'll keep the helpers on the `Host` object rather than adding a base test class. `Host` is already the shared entry point every suite imports, and a base class would force inheritance on suites like `SignedIn` that are not set up that way.

There is one edge case in `tap`. ProfileTest, FaqTest and InviteTest all use `single { it.isShown }`, but HistoryTest uses `first`. I'll keep `single` in the shared version, because it fails loudly when a label is ambiguous instead of quietly clicking whichever match comes first. HistoryTest then switches to that stricter check. If one of its month or day labels appears twice on screen, it will now throw, and that needs a look when running it. HistoryTest's helper also took an `Activity`, so its call sites will pass `window.decorView` instead.

In ProfileTest, the private `tap` and the inline login steps go away, along with the imports that become unused, `EditText` and `server.BackendStandIn`, and the already unused `CFAboutActivity`. Every `tap(...)` call becomes `Host.tap(...)`. `Host` in turn gains an `EditText` import and needs `BackendStandIn` reachable for the SMS code. The phone login derives that code from the msisdn it is given rather than from a hardcoded number. The settle durations of 5000 and 4000 move unchanged, so timing on busy machines behaves as before. The `waitFor` in `profileTab` stays in place.

No new test is needed, since this is a refactor of test code. What must hold is that every existing scenario still asserts the same things. The profile entries open the same activities, "Sobre" shows the version name, logout clears the session, and the login from "Entrar" returns to a signed-in profile after `controller.restart().resume()`. The FAQ, history, invite, reward and terms suites should behave identically through the shared helpers. The one place worth watching closely is HistoryTest, because of the move from `first` to `single`.